In `notifyTodoAdded`, the event posted to refresh the schedule sits in a one-letter variable `d`, which hides its purpose. Nearby code has the same problem with names like `hh`, `ss` and `plas`. I want descriptive names so the code reads clearly. Behaviour must not change.

`notifyTodoAdded` fills in the todo time, falling back to the current time when it is 0. It then builds an `EventActionBean` with action "refresh_schedule", sets the "tododata_bean", "schedule_bean_add" and "ADD" entries, and posts it on the default `EventBus`. After that it may show the todo-list tip. The only problem is that the event lives in a variable called `d`. I'll rename it to something that says what it carries, such as `addTodoAction`, and leave every key, value and the post call exactly as they are. I'm choosing a plain rename over pulling the event building into a helper, because a helper would widen the change for no gain.

The same cleanup applies to a few sibling classes. `hh` becomes `extra` in the extra reader of `NewAddSubTasksActivity`. `ss` becomes `aheadTypeJson` in `PlanSelectAheadtimeActivity`. `plas` becomes `plans` in `PlanScheduleEditFragment`. Each variable is local, so nothing outside its method is affected. Nothing new needs testing. Existing behaviour, such as subscribers receiving "refresh_schedule" with the same data, should simply still pass. One oddity I'm leaving as it is: `data` is null-checked after it has already been dereferenced.